The welcome screen for new users cannot be opened with the data the landing screen gathers when someone taps "try it now", so the chosen item and its title never reach it. It should open with that data intact, including after the system recreates it.

Right now `WelcomeNewUserFragment` has an empty companion object, so callers just construct it and have to remember to set `arguments` themselves. `LandingViewHolder` is about to put the item under "data" and its title, or its subtitle when the title is empty, under "trialTitle" in a Bundle, and that Bundle probably needs to reach this fragment. I'm adding a `newInstance(args: Bundle?)` factory that sets `arguments`, rather than passing values through constructor parameters. Fragments need a no-arg constructor so the system can recreate them, and `arguments` survive recreation while constructor values do not. I keep the parameter nullable: passing null leaves `arguments` null, which matches constructing the fragment directly today. Callers that create the fragment still need to be switched to the factory, and the code that reads these keys still needs a look.

The `when` inside the status observer only handles some states and has no catch-all branch. Newer Kotlin compilers flag a non-exhaustive `when` over an enum or sealed subject, so I'm adding an empty `else`. Other states keep doing nothing, so behaviour stays the same.

A test should check that `newInstance` with a Bundle yields that Bundle as `arguments`, and that null gives null. It should also check that a state outside the handled branches leaves the error text untouched.